Duration text across the app (interval views, segment lists and ranks, lap counts, workout history, slopes, live device screens) is formatted through a second, parallel time-formatting utility. All of these screens should use the one canonical time formatter, so there is a single place that defines how durations look.

Right now CadenceIntervalView turns each zone's share of the workout into milliseconds and passes it to TimeFormatter2.formatDuration with a second argument of 2. It computes duration * 1000L * percents[i] / 100.0F, so 3600 at 25% gives 900000. HeartRateIntervalView, HeartrateSectionView, the segment and lap adapters, WorkoutHistoryAdapter, SegmentRankActivity, WorkoutSlopeAdapter and SportBiciActivity make the same call. Keeping two formatter classes with the same purpose invites drift, where one screen shows a duration differently from another.

I'll point every caller at TimeFormatter.formatDuration with the same long-milliseconds-plus-int signature and leave the arguments untouched, including the 1000 scaling and the format argument 2. This swaps the import and the call site in each file and adds no adapter shim. I still need to confirm that TimeFormatter exposes formatDuration(long, int) with the same output for mode 2. I also need to find any remaining TimeFormatter2 users in files I haven't touched. A test should check that 900000 ms and a zero duration format the same way they did before.